The API-level checks in VehicleUpdateScreen compare Build.VERSION.SDK_INT against a bare 29. Readers have to know or look up that this means Android 10, and the choice between the blend-mode tint and the PorterDuff tint is harder to audit. The checks should read as named Android releases so the intent is clear at a glance, matching the rest of the codebase. Runtime behaviour must not change.

Today both tinting sites in VehicleUpdateScreen use the literal 29 to decide between a BlendModeColorFilter with BlendMode.SRC_IN and a PorterDuffColorFilter with PorterDuff.Mode.SRC_IN. One is the inline ternary passed to asComposeColorFilter for the icon. The other is the if-block under isGenericType. The comments already explain that blend-mode filters need API 29. The magic number is still what a reader sees first, and lint tools flag it. Build.VERSION_CODES.Q is the named constant for 29, so swapping it in is a pure readability change. The comparison stays the same, so devices on 29 and above take the same branch as before.

I keep the ternary and the if/else as they are rather than pulling the check into a shared helper. The same pattern repeats in SelectVehicleActivity, LocationTrackingService and SyncManager, where the literal 24 becomes VERSION_CODES.N. I am updating those in the same pass so the codebase is consistent, and a helper would widen the scope. There is nothing new to test. Any existing rendering check on either side of API 29 should still pass unchanged.